Pressing Back on the show screen returns to the login screen and finishes. But the background image pause and the automatic login keep running, so they can still open another screen afterwards. Back should stop that pending work, so the user stays on the login screen.

Right now onCreate starts an anonymous AsyncShowImageView with execute(""), and asyncTaskLogin is also running by then. onKeyDown for KEYCODE_BACK only calls ToolsClass.startNewAcyivity to open LoginActivity and then finish(). Nothing stops the two tasks, so when the pause or the login finishes, its completion code probably launches the next activity on top of the login screen. The anonymous image task can't be cancelled at all, because nothing keeps a reference to it.

I'll store the task in a field, asyncShowImageView, and call cancel(true) on it and on asyncTaskLogin before leaving. Whether cancellation really prevents navigation depends on those classes. Their onPostExecute is skipped once cancelled, but the login's callback path, or the image task's doInBackground if it sleeps and then navigates, still needs a look. asyncTaskLogin might also be null if it is set up conditionally, which is worth checking. A test should press Back during the pause and assert that no further activity starts.